On the home-school circle tab, tapping the location at the top opens the province → city → district picker. Choosing an area saves it as the user's area and shows the district name. The weather card, though, keeps showing the weather for the place the app located, not the area just picked. Users who pick a district expect to see that district's weather right away, without reopening the tab. The wanted outcome is that the header weather follows the picked area the same way it follows the located one.

PickerUtil.showAreaDialog walks through R.array.picker_areas one level at a time. On the last level it saves the "province*city*district" path through SharedPreferencesUtil.saveUserArea and sets the district name on the text view, then stops. Nothing tells the feed that the area changed. The weather stays on whatever was loaded for the located place until something else triggers a reload. The located area is saved in the same form, so the feed probably already reads the saved area when it loads weather. It only needs a nudge.

I could have the picker call into the fragment, or hand it a callback. But GetLocationModel on the EventBus is probably the signal the feed already listens to when the location is found. Posting a new GetLocationModel after saving the area reuses that path and keeps PickerUtil free of fragment references. The catch is ordering: I have to save before posting, so the subscriber reads the new area and not the old one. That handler's subscription and threading still need a check to confirm it re-reads the saved area and doesn't cache the located one.

The test should sign in, open the home tab, and wait for the located place's weather, "晴" for Beijing's Dongcheng. Then it clicks home_top_location_tv and, in each AlertDialog from ShadowDialog.getLatestDialog, clicks the item matching 浙江省, then 杭州市, then 西湖区. It should then wait for weather_tv to read "小雨" and check that home_top_location_tv reads "西湖区". That pins both the shown district and the reload. The fragment test's header comment should also say the weather can come from a picked place, not only a located one.